The news screen's layout code names the button-row Y position `bot0`. That name is unclear and looks like the row area's bottom edge, which it isn't. Nearby screens are being tidied to use descriptive names and shared constants. The news screen should read just as clearly, with the variable named for what it holds. Layout and behaviour must stay exactly the same.

In the init code of `NewsScreen`, `bot0` is computed as `py + ph - PAD - 16`. It is the Y coordinate shared by the back, prev and next buttons, and `bottom` is derived from it as `bot0 - 4`. The name suggests a first draft of `bottom`, which is how I misread it. In fact it is the top of the button row, and the row area stops 4 px above it. I'll rename it to `buttonY` and reword the comment so it reads "4 px above the button row at buttonY". The comment should also keep saying that scroll math and the scrollbar both use the `top`–`bottom` range.

This is a pure rename, so every value stays identical. The buttons keep their x positions, sizes and labels. The `issue != null && issue.no() > 0` guard and the enable conditions for prev and next also stay as they are. I considered pulling the 16 px button height or the 42 px header into shared constants, as the other screens are starting to do with `Panel.HEADER`. I'm keeping this change to the name only, because the goal is readability without risk. A test, or a visual check, only needs to confirm three things: the button positions are unchanged, `bottom` still equals the button Y minus 4, and prev is disabled on issue 1 and next on the latest issue.